Several dashboard widgets and custom views resolve theme color attributes (text colors, the gauge track, row separators, on-surface colors) through helpers whose homes make no sense for the job: a Bundle compatibility class and an image-loading library's utility package. That is confusing to read, couples UI code to unrelated dependencies, and makes it unclear how an unresolved attribute behaves. Theme colors should be looked up in one consistent, purpose-built way from Material Components. The fallbacks and visible colors stay as they are: an empty last-activity badge, stat cells, HR zone bars, sparklines and dividers look the same.

Right now, wherever a widget needs a color from the current theme, it calls something on androidx.core.os.BundleCompat: resolveColor combined with a resolveTypedValueOrThrow from coil3.util, or getColorOrNull with an Elvis fallback, or getColor with a default. In the last-activity widget this covers the empty-state badge and message, the activity name, the placeholder badge, the unit span in stat values, the empty and value colors for stat cells, and the grey track used when there is no heart-rate zone data. The Java sport-row divider goes through a coil3 FileSystemsKt helper that also takes a tag string. The metric widgets (ascent, descent, training load, training readiness, dive readiness) and the goal-rings and equalizer slider views use the same BundleCompat calls.

It is unclear why these helpers sit where they do. A Bundle utility and an image loader's filesystem helpers are not where anyone would look for theme-attribute resolution, and depending on coil for this ties drawing code to a library that has nothing to do with it. Material's MaterialColors already provides each shape the call sites need. getColor(view, attr) resolves against the view's own context and fails loudly when the attribute is missing. getColor(context, attr, default) covers the views that already supply a fallback color. getColorOrNull(context, attr) matches the nullable-plus-Elvis pattern in the metric widgets. getColor(context, attr, errorMessageComponent) keeps the divider's "SportRowDividerDecoration" tag as part of the failure message. So each replacement maps one-to-one and keeps the current failure mode: throwing stays throwing, defaulting stays defaulting, nullable stays nullable.

I could write a small project-local extension to wrap the lookups, but that adds another layer of indirection, which is the thing I am trying to remove. Using MaterialColors directly is clearer, and the library already ships with the app's Material theming. ColorUtils from androidx.core.graphics stays in the last-activity widget because it is used for other color work there.

Edge cases mostly concern which context does the resolving. For the view-based overloads I pass the same view or container that was used before, so theme overlays on that subtree still apply. In the stat value span, getColorOrNull falls back to 0 when colorOnSurfaceVariant is missing, which means a transparent unit label. That is existing behavior and I am not changing it here. The divider comment notes that its color is resolved once at construction, and that timing is unchanged. The badge's blackout color still drives both the icon tint and the "no activity" text.

Other places follow the same pattern: the other widgets and views listed above, plus probably more files that import BundleCompat for color resolution. I should search the project for every remaining BundleCompat color call and every resolveTypedValueOrThrow, then check whether the coil imports can be dropped entirely. I also need to confirm that the Material dependency is available to every module that contains these files.

A test should check that, under a known theme, the last-activity widget's empty state produces the textColorSecondary color on a gauge_track badge, and that the no-HR-zones row renders a single track-colored segment. It should also check that the metric widgets fall back to Color.BLACK or Color.GRAY when the attribute resolves to nothing, and that a missing row_separator makes the divider throw a message mentioning SportRowDividerDecoration.